The profile error-mapping class has been renamed to ProfileStepErrorParser. The Dagger factory that builds it from the injected Gson still names and returns the old ProfileJsonStore type, so the graph no longer wires up. The factory needs to produce the renamed class so the profile repository can receive it again.

Right now UserRepositoryFactory implements Factory<ProfileJsonStore>. Its static newInstance(Gson) constructs a ProfileJsonStore, and get() calls newInstance with gsonProvider.get(), resolving Gson at call time. The class that takes a Gson and maps profile-step API errors is now ProfileStepErrorParser. ProfileViewModelFactory is being moved to a Provider<ProfileStepErrorParser> and passes it positionally into the ProfileRepository constructor. So this factory has to hand out that type, or the provider it feeds will not type-check.

I am only retyping this factory. Its generic parameter, newInstance's return type and constructor call, get()'s return type and the doc comment all change. The lazy Gson lookup and the create method stay as they are. The factory's own name, UserRepositoryFactory, is unclear for what it builds, but I am leaving it alone so that callers of create keep working.

Other places that still refer to ProfileJsonStore or ProfileErrorMapper probably need a look. A test should check that get() returns a ProfileStepErrorParser built with the provided Gson, and that it calls the provider on every get().